The print method of KitaDailyReportPrinter wraps failures in a PrinterException by first assigning it to a final local variable and then throwing that variable. The same two-line pattern appears in every catch block: for a failed file creation, SecurityException, FileNotFoundException, DocumentException and the generic Exception. This adds noise without adding meaning and makes the error handling harder to scan. I want these spots to read as plain, direct throws. Logging, exception types and behaviour must stay exactly as they are now.

Right now every wrapping error path in this printer does the same thing. It logs a warning through DaldaDexLogger, declares `final PrinterException printerException = new PrinterException(cause, 0);`, and on the next line throws that variable. The variable is never read anywhere else. No message is set on it, and nothing is added to it between construction and throw. So the local serves no purpose. It is a leftover style, probably repeated by copy-paste across the IOException handler around `pdf.createNewFile()` and the four wrapping catch blocks at the end of the method.

The fix is to throw the new instance inline: `throw new PrinterException(x, 0);`. I am not pulling the log-and-wrap into a helper method. The log messages differ per catch, and that refactor goes beyond the cleanup asked for. I am also not merging the catch clauses into a multi-catch. The specific messages are meaningful, and SecurityException is handled before the generic Exception clause on purpose. The NullPointerException branch already rethrows directly and stays unchanged, so it still propagates unwrapped rather than being caught by the Exception clause.

There are no edge cases. The constructor arguments, the `0` value and the order of catch clauses all stay as they are, and the log call still runs before each throw. Stack traces are created in the PrinterException constructor either way, so they do not change. A test only needs to confirm that each failure path still produces a PrinterException whose cause is the original exception and that the NPE still surfaces as itself. Other files may carry the same pattern and are worth a look separately.